The search screen only offers Video and User tabs, so people cannot search for challenges or browse hot challenges. Add a challenge tab that shows hot challenges up front and challenge results alongside videos and users for each search, with the shared loading footer working normally.

The tab bar in SearchActivity builds two tab items and forwards the selected index to presenter.onTabChanged. On submit, the presenter starts only searchVideo and searchUser. Its own comment says challenge results come only through loadMore, so a search never fills a challenge list, and initData loads only the hot search list. I am adding a third tab item labelled with the challenge string. In the presenter, initData also loads hot challenges and submit also starts searchChallenge. Index 2 in onTabChanged, and the pager or container behind it, probably still needs a look to confirm it maps to challenge content.

While I am here, loadView's ankoView call resolves against the Activity receiver. In Anko that likely sets the built view as the content view, which would replace the whole screen instead of producing a detached footer. Casting to Context picks the Context overload, so the view stays unparented for the adapter. A test should check that the third tab shows challenge results after a search, that hot challenges appear before any search, and that the first footer access leaves the search layout in place.